The LiveData exposed by our view models is built inconsistently. CarIngViewModel passes only its exception handler, while other view models pass their coroutineContext. We want every derived LiveData to collect under the view model's own scope, so that dispatching, error handling and cancellation behave the same everywhere.

In CarIngViewModel, caring, carerInfo, careInfo, missingInfo and loading each map stateFlow, apply distinctUntilChanged, and convert with asLiveData(exceptionHandler). That context carries only the handler. Its dispatcher and job therefore probably come from the LiveData builder's defaults rather than from the view model. ReviewAddEditViewModel, RalnoLiaViewModel and QstDetailViewModel pass coroutineContext instead, which is closer to what I want. Two different call shapes still make it easy to get this wrong again.

I am converting every one of these call sites to asLiveData(scope), so each LiveData is tied to the scope the view model already uses for its other work. I am not patching each class to pass a fuller context by hand. That includes the isLoading conversion built inside QstDetailViewModel's init block. I still need to check how the scope-based conversion picks up the dispatcher, the job and the handler.

A test should pin down three things. Values still reach observers through distinctUntilChanged. A failure during collection ends up in the view model's handler. Collection stops once the scope is cancelled.